StoreItemHeaderView's header text is set by routing each model assignment through a CallbackDispatcher with an opaque numeric selector (18). That makes it hard to see what assigning the model does. Assigning the model should plainly show it as the header's text, with behavior unchanged.

Right now `model` on StoreItemHeaderView is delegated to `later`, and its callback builds a `CallbackDispatcher(this, 18)` and invokes it with the new value. The doc comment only says assignment "goes through the CallbackDispatcher," so a reader can't tell from this file what happens. The intended effect is to display the CharSequence as the header text. I'll have the `later` callback call `setText(it)` directly, drop the CallbackDispatcher import, and rewrite the comment to say what assignment does. I'm assuming selector 18 resolves to exactly that setText call on this view. I still need to confirm that in CallbackDispatcher before relying on it. If the branch does more than that, it has to be carried over here.

The model still has no initial value, so reading it before the first assignment behaves as before under `later`. Similar indirections are being removed elsewhere, such as the LazyInitializer in DordaviaStateView and the unused PropertyRef reads in click listeners. Once nothing else uses branch 18, I'd check whether the dispatcher can drop it. A test should assign a model and assert the view's text equals it, and reassign to confirm the text updates each time.